When a driver finishes a self-reported trip on a device set to a locale that uses a comma decimal separator, the saved mileage is written as something like "13,80". Stored distance strings should always use a dot, whatever the device language, so later parsing and upload read them correctly.

DrivingFinishRunnable parses the entered mileage with Float.parseFloat, adds MileageStore.getMileageOffset, and stores the result through TrackStore.setSelfInputDistance using String.format("%.2f", mileage). That overload uses the default locale. On a German or French device it yields "13,80". Float.parseFloat only accepts a dot, so any later code that reads this value back as a number probably fails or misreads it. TrackDistance has the same issue where it formats its truncated kilometre value, and it needs the same fix.

I'll pass Locale.US explicitly to both format calls. That keeps two-decimal output and the current rounding here and truncation in TrackDistance. Rewriting the formatting through DecimalFormat, or switching every reader to locale-aware parsing, would be more churn for the same result. A test should force a comma locale as the default and check that 12.3 plus an offset of 1.5 is saved as "13.80".